The progress chrome client hides its progress bar by passing bare numbers, 0 and 8, to setVisibility, and a comment has to explain what they mean. Readers should see the visibility states named directly so the bar's show-while-loading behaviour is clear without the explanatory note.

Today onProgressChanged in ProgressChromeClient sets the progress bar from the WebView's progress. It then sets visibility to 0 when progress is below 100 and to 8 otherwise, relying on a comment to say that these are View.VISIBLE and View.GONE. The behaviour is fine. The problem is that the literals hide intent, and the comment could drift from the code. I'll import android.view.View and use View.VISIBLE and View.GONE in the ternary. The comment then shrinks to the behaviour alone: the bar shows while loading and disappears once progress reaches 100.

The same cleanup is being done elsewhere, with MotionEvent action constants in the swipe layout and Activity.MODE_PRIVATE for preferences, so using the framework constants here keeps things consistent. I'm not choosing something like View.INVISIBLE, because GONE matches the existing 8 exactly. The threshold comparison, progress < 100, stays as it is. A test should pin down that the bar is VISIBLE at 99 and GONE at 100.